The laser gun item class is full of dead code that hides what its projectile actually does. The entity-collision override on the arrow computes block coordinates and a world reference and then never uses them. The per-tick override declares locals that go nowhere and wraps the fire placement in a block of single-use temporaries. After the arrow is spawned, a trailing block reads the player's position into unused variables. The same pattern shows up across the mod's other generated-style classes. I want this file cleaned so it reads plainly, warns about nothing, and behaves exactly as it does now.

Right now the arrow subclass built in the laser gun's use handler overrides two methods. The first, `func_70100_b_`, calls super and then floors the bounding-box minimum plus 0.001 into x, y and z and grabs `this.field_70170_p` as `world`. Nothing reads any of those. The second override does the real work. It computes the same x, y and z, tests the centre cell and its six face neighbours against `Blocks.field_150350_a`, and if any one differs it writes `Blocks.field_150480_ab` into the centre cell with metadata 0 and flag 2, then calls `func_70076_C()`. Around that it declares a `world` alias and an `Entity entity = par3EntityPlayer` that is never touched. It also routes the write through `_setval_*` temporaries inside an extra brace block. Back in the use handler, after spawning the arrow on the server side, a separate block copies `par2World` and the player into locals and casts the player's position to ints. Those values are also never used.

None of this is a bug in behaviour. It is noise that makes the one meaningful path hard to see, and it is why `Block` and `Entity` are imported at all. The need is readability and a clean compile, not a fix.

My approach is to delete the unused locals outright. I will also inline the set-block call as `this.field_70170_p.func_147465_d(x, y, z, Blocks.field_150480_ab, 0, 2)`. The alternative the code hints at is keeping the `world` alias and using it consistently. But the condition already reads through `this.field_70170_p`, so using that field everywhere is the more uniform choice. I keep the empty `func_70100_b_` override that still calls super. Dropping the override entirely would also preserve behaviour, but leaving it is the smallest, clearly neutral step. Once `Block` and `Entity` have no remaining uses in this file, their imports go too. I need to check that nothing else here refers to them before removing them.

Edge cases are about not shifting semantics. The x, y and z in the tick override must stay exactly as computed, with the 0.001 nudge and the floor, because the seven-cell test and the write depend on them. The write must still target only the centre cell even when only a neighbour triggered the test, and the existing comments saying so stay. The server-side guard on spawning the arrow is untouched. Removing the trailing block has no side effects because it only did reads and casts.

The sibling gun class has the same structure and gets the same treatment. The entity and armour classes carry equivalent unused position locals, which are worth sweeping in the same pass. There is no real test harness for this. The thing to pin down, probably by hand in game, is that a laser shot hitting near a non-air block still places fire in its own cell and despawns, and that the project builds without unused-import warnings.